Tapping the list widget on the home screen does nothing. The tap broadcast reaches the widget provider, but the handler for it is empty, so the user is left on the launcher. A tap on the widget should bring up the app's main screen, since that is what people expect from a home-screen widget.

In ListWidgets.onReceive, the click intent built in onUpdate carries the action "666". The branch that matches this action holds only a comment and an empty line, so the broadcast arrives and is dropped. The fix is to start MainActivity from that branch. Because the caller is a BroadcastReceiver context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start will probably fail. I could rebuild the widget's click intent as a PendingIntent that targets the activity directly. I keep the existing broadcast path instead, because onUpdate already routes taps through it and the receiver branch is clearly meant for this. The provider also needs an import of MainActivity.

In ListWidgetsTest, the existing broadcast helper can send the "666" action. The test should then ask the Robolectric application shadow for the next started activity. It should assert that the component is MainActivity and that the NEW_TASK flag is set, so that a later regression which drops the flag gets caught.